ZVector writes and reads its parameter XML files at a hard-coded "/mnt/sdcard/GUIWizard/" path. The storage location should be set in one shared place, so saving and loading stay consistent and can follow a relocated SD card directory without edits in each file.

Today saveSDCard builds its target path from the literal "/mnt/sdcard/GUIWizard/" plus the prefix, proto.getName() and ".xml". loadSDCard opens proto.getName() + ".xml" under the same literal. Because the directory appears twice as a raw string, changing the storage location means hunting down every copy, and a missed one would split saves and loads across two directories. Other classes are already moving their magic values into ZStatic (widget indices, resource type ids, the LP package name, the XML extension), so I'll route both paths through ZStatic.SDCardDir and add the "/" separator myself. That means SDCardDir must be defined without a trailing slash.

I'll leave the ".xml" literal alone here, although ZStatic.XmlExt probably exists now. Any other "/mnt/sdcard" literals elsewhere in the project still need a look. A test should save with a prefix and then load without one. It should check that both calls resolve under the configured directory, with exactly one separator, and with the prefix applied only on save.